The anchor list fragment can crash when a view event or view state arrives after its view has been destroyed, for example after navigating away while a request is still finishing. Late updates like these should be ignored quietly instead of bringing down the app.

Today the event handler for `finishLoadRefresh` and `onViewState` both reach the `SmartRefreshLayout` through `requireView()`. That throws `IllegalStateException` whenever the fragment has no view, which happens if an event or state emission is delivered after `onDestroyView` or before the view exists. The trailing `?.` after `findViewById` already shows the intent to tolerate a missing layout, but `requireView()` fails before that null check is ever reached.

The smallest fix is to use the nullable `view` property, so a missing view just skips stopping the load-more and refresh indicators and skips toggling load-more. Nothing is lost, because there is no layout left to update. Changing how the observers are scoped (for example, binding them to the view lifecycle) would also help, but that is a bigger change whose wiring I still need to check. `mEmptyAdapter.setEmptyState` keeps running whether or not the view exists. A test should deliver an event and a state after the view is destroyed and assert that nothing throws.